In the fee-before list, typing an amount that is not a valid number, such as a lone "." or "-", crashes the screen when the field's input finishes. Such input should be treated like empty input and stored as "0", so the total still recalculates and the app keeps running.

When editing of an amount field finishes, the handler checks that etMoney's text is non-empty and that Double.parseDouble of it is not zero. If so, it stores the value rounded to two decimals through getRemainTwoDecimal. Otherwise it stores "0", and then it calls calculateTotalMoney on the FeeBeforeActivity. An empty string is guarded, but partial or malformed text is not. The input type probably still allows strings like "." or "-". Double.parseDouble then throws NumberFormatException, which escapes the listener and crashes the activity.

I'll wrap the existing check-and-store in a try and catch NumberFormatException, setting the amount to "0" in the catch. I prefer this over pre-validating with a regex because it covers every unparseable form without listing them. It also leaves the empty, zero and valid paths unchanged. Since the catch only wraps the storing of the amount, calculateTotalMoney still runs afterwards. A test should enter ".", "-" and "abc" and expect "0" stored with no crash. It should also check that "7.5" is still stored as "7.50".